The pager adapter that manages the location pages and the trailing search page is hard to read because its local variables have throwaway names. There is a misspelled "bunde", and the name "aux" is used for two different things in different methods: in one it is the cast search fragment, in another an uncast fragment. "searchF" also appears. The same habit shows up across the activities and the search fragment, with parameters like "arg0", "TAG" and "string". I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

The adapter gets the search page through SearchFragment.getInstance using the FragmentPagerAdapter-style tag. It puts the location list into a Bundle under the key "locations" and casts the fragment to SearchFragment so it can wire up the close-button and existing-location listeners. In the page-change handler it fetches the fragment at index objects.size() and, when it is needed, casts it again and calls onPageSelected or onPageDeselected. forceKeyboard does the same cast and calls onPageSelected directly. None of this is wrong. The locals are just named "bunde", "aux" and "searchF", and "aux" is a SearchFragment in one place and a plain Fragment in another. A reader has to trace each one back to know what it is.

I'm renaming these and changing nothing else. "bunde" becomes "bundle". The cast fragment, in the page-instantiating code, the page-change handler and forceKeyboard, becomes "searchFragment" everywhere. The uncast lookup in the page-change handler becomes "searchPage", so the name of the Fragment differs from the name of its cast. I'm also dropping the redundant parentheses around that cast. One thing needs care: the close-button listener is an anonymous inner class that captures the final local and calls onPageDeselected on it. That reference has to be renamed along with the declaration, and the local must stay final. The "locations" key, the tag passed to getInstance, the empty try/catch blocks and the forceKeyboard flag reset all stay as they are, because this is not the place to change behaviour.

The same cleanup goes into the other files. The onCreate parameters "arg0" become "savedInstanceState" in the base, splash and solar activities. In SearchFragment.getInstance the parameter "TAG" becomes "tag", so it no longer shadows the static field of the same name, and SearchFragment.TAG is only set when it is still null, exactly as before. The worker-thread result named "string" in BaseActivity becomes "time". In each case I'll check that every use inside the method, including the runnables, is renamed with it.

Since nothing changes at runtime, the main check is that everything compiles, which catches a missed reference. After that, a quick manual pass should confirm it behaves as before. The search page should still show the keyboard when you swipe to it and drop it when you leave. The close button should still bring back the grid and options and hide the pager. forceKeyboard should still select the search page.